When the DB destination fails to apply a message, for example a record that is not a whole 28-byte row, it swallows the error and the caller treats the message as delivered. The bad message is silently lost. Failures should surface, so the message is redelivered and eventually dead-lettered instead of vanishing.

Today DBDestination.send catches every Exception, including the one from the rollback path, and simply returns. The caller cannot tell that from success, so the JMS side probably acknowledges the message and it is gone. The finally block calls m_recvDataHandler.onClose() on every path, and I want to keep it. The smallest correct fix is to rethrow from the catch. send already declares throws Exception, so its signature stays the same. I don't wrap the exception or log it and return a status, because the listener probably relies on an exception to trigger rollback and redelivery. The Javadoc and inline comments currently promise silent return, so they have to change to describe the rethrow.

I still need to check that the consuming adapter turns a thrown exception into redelivery and not a plain acknowledge. The test should put a short record like "C00003short" and then expect it on ActiveMQ.DLQ within a timeout, which shows it was rolled back rather than lost. Each redelivery attempt probably goes through the adapter's ONMESSAGE_WAIT_TIME, so the test config should set a small value, such as 100, to keep the test quick.